When an item RPC lookup (the item DTO list or the item id list) is called with no filter, it returns every item in the catalogue. That floods callers and can leak unrelated data. An empty filter should return an empty result, not the whole table.

Right now both findRpcDtoByParam and findRpcIdByParam in ItmItemRpcRepoProc collect predicates from itemRpcWhere(param) and pass them to ExpressionUtils.allOf. When the param carries no filter, the list is empty and allOf yields no condition. The query then runs with no WHERE clause. The existing comment already admits this also bypasses the delete-flag and SKU-type checks. So a caller that forgets to set any field gets every item, including ones that should be excluded. The Javadoc on the id method even documents "returns every item id".

I could force a default predicate inside itemRpcWhere. But that changes meaning for every caller. The simplest fix is to return Collections.emptyList() early in each method when the predicate list is empty, and to update the comment and Javadoc to say so. A test should create an item and then post an empty map to /itm/rpc/findItemRpcDtoByParam and /itm/rpc/findItemIdByParam. Both should return data of size zero.